The IM test helper can sign a seeded user in to the app and to IM, but nothing undoes that afterwards. A new 1:1 chat test opens a chat screen, and I want that test to run safely alongside other Robolectric tests in the same sandbox. Today, screens from earlier tests stay registered on the app's event bus, and the long connection and the login outlive the test. This makes tests depend on the order they run in. Each IM test should start from a clean app state and leave one behind.

Right now `signIn` sets up the stub server, initializes the app and XmCommon, logs in, and waits until `TIMManager` reports login status 1. It never clears anything. The app's `EventDispatcher` is a process-wide singleton, so observers registered by earlier tests' screens stay on it for the whole sandbox. When the chat screen fires events, a leftover observer that is in a bad state throws on every one. So the first thing `signIn` should do is empty the bus with `deleteObservers()`. That way IM tests start with no observers, whatever ran before them.

For the other direction I'm adding a `signOut` for `@After` to call. Opening the chat probably brings up the long connection through `WebSocketManager` under the "type_call" key. I only `disconnect` it and do not release it: a released manager never reconnects in this JVM, and that would break later tests. Then `ChatLayoutController.release()`, a silent account logout through `AccountManager`, and emptying the bus again. Teardown work may post to the main looper, so I idle it ten times with a short sleep between rounds. This lets the queued callbacks settle before the next test. It is best effort, not a strict wait.

The new `ImSingleChatTest` shows the pattern. It destroys its controller and then calls `signOut` in `tearDown`. Its test sends text from `SingleChatActivity` and checks that the message reaches the peer's C2C conversation and shows in the adapter. Running it next to other IM tests should pass in any order.